The ELD output file's event lines need a correct event data check value, and today events are stored without one. The ELD specification defines this check over each event's own fields: type, code, date and time in the driver's zone, accumulated miles and engine hours, location, CMV number and the driver's username. Without a valid value, an inspector's tools can reject the exported records.

Today the Utils class already computes the line check value. It sums the characters, masks to a byte, rotates left by three, XORs with 0x96 and formats the result as two hex digits. Nothing computes the per-event data check, and `EventBL.AddEvent` stores an event knowing only its sequence id. The specification's event data check uses the same sum and rotation over a different set of text, with 0xC3 in place of 0x96. So I will build that text the way the output file writes those fields. The timestamp is formatted as MMddyyHHmmss in `driver.TimeZone()`. Miles since ignition-on comes from `ValidateAccumulatedVehicleMiles`, cast to int, and engine hours from `ValidateAccumulatedEngineHours`. Latitude and longitude follow, then the tractor number and HOS username passed through `cleanString`. I then reuse `CalculateLineCheckValue` and undo its 0x96 before applying 0xC3, so I don't copy the rotation logic.

The check needs the driver and the ignition event. That means `AddEvent` has to take a `Driver`, look up the earlier ignition for the event's CMV, and set the value before inserting. Every caller of `AddEvent` must pass its driver, including the test that previously used a raw insert. For unidentified events the username part probably ends up empty. A test should read the exported CSV and recompute the check from each event line's own fields, the CMV list entry and the header username. It should compare that result to the stored value for every event in the ELD and unidentified sections.